The one-key login dialog sets its window height with a bare -2 literal, and its doc comment has to explain that -2 means wrap content. Replace the magic number with the named framework value so the intent is clear without the comment. Sizing must not change.

Right now `OneKeyLoginDialog.initWindow` calls `window.setLayout` with a width of `CommonUtils.dpToPx(320.0f)` and a height of the raw literal -2. The KDoc has to translate that -2 into WRAP_CONTENT for the reader. The number is correct, but it is a magic constant. Anyone skimming the call would have to know the LayoutParams encoding, or trust the comment to stay in sync with the code.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which has the same value of -2, so runtime sizing is unchanged. That needs an `android.view.ViewGroup` import alongside the existing `android.view` imports. Once the constant says what it means, the KDoc no longer needs to explain -2, so I'll trim it to say the height wraps the content. The fixed 320dp width stays as it is. This is purely a readability change, so there is no new behaviour for a test to pin.